The fanbu module's activities and adapters still load images through the module's own HTTP manager. That manager exposes a nested FanbuImageLoader, and callers pass MSearchImageRequest as the request class. Cookie handling also goes through the fanbu-local CookieMgr. The same networking and image loading is meant to live in the shared _public.http package. Please move the map overlay screen, the user info and detail screens, and the chat and rob-list adapters onto the shared HTTP manager, image loader and cookie manager. Avatar and album images should keep loading exactly as they do now.

Today the overlay activity keeps a field of type HttpManager.FanbuImageLoader. It fills that field from the fanbu HttpManager and calls get with the avatar URL, a FadeInImageListener, zero max width and height, and MSearchImageRequest.class. It also imports Volley's ImageLoader and the fanbu CookieMgr. The need is consolidation: the shared _public.http package is probably meant to own one HttpManager, ImageLoader, CookieMgr and image request class. Keeping a parallel fanbu copy splits caches and cookie state.

The switch should be mostly mechanical. I repoint the imports for ImageLoader, CookieMgr and HttpManager at com.qihoo.around._public.http. The field becomes the plain shared ImageLoader type instead of the nested FanbuImageLoader, and the request class becomes MAroundImageRequest. For this to compile, the shared getImageLoader probably has to return that ImageLoader. Its get overload also has to accept the listener, width, height and request class in the same order as the call sites, and that still needs a check. I keep the other fanbu http classes on their current imports: CError, CResponse, CHttpRequest, CStringRequest and HttpHandler. Moving them would widen the change. The other call arguments and FadeInImageListener stay the same, so the default-avatar fallback and the center-crop scaling do not change.

The same edit has to land in UserInfoActivity, UserDetailActivity, ChatHistoryListAdapter and RobListView, plus any other files that still use the fanbu HttpManager or MSearchImageRequest. The overlay's CookieMgr uses also need a look, to confirm the shared manager offers the same methods. A test should check a few things. Avatars load through the shared loader with the default drawable while pending or on error. An empty avatar URL skips loading and the default image is used. Cookies set through the shared CookieMgr are visible to requests made from these screens.